The goods quantity/remarks binding for the choose-goods-spec screen reads and writes its view model through a field name that probably no longer matches what its base binding class declares. The result is that the binding fails to compile, or does not share the base class's view-model field. Please make it use the same view-model field as its parent. Setting a view model, rebinding, and the two-way text updates for quantity and remarks should then all act on the one model the rest of the screen sees. The dirty-flag behaviour should not change.

Right now GoodsNumsBindingImpl keeps its model in mViewModel. It is touched in four places. setViewModel stores it and then raises the 0x20 dirty bit. executeBindings copies it into a local before computing masks such as 0x69 for the unit prefix. The two inverse listeners for quantityInput and remarkInput read GoodsNumsBindingImpl.this.mViewModel when their onChange runs and push the text into quantityText or remarksText. A comment near the 0x40 watcher block also names mViewModel, to explain why a view-model swap can reuse the attached watchers.

The class extends ChooseGoodsSpecBinding, and the field it should be using is probably declared there as viewModel. That declaration still needs a look before I rely on it. Related bindings are being aligned with their own parents' names too, and some of them go the opposite way, to mViewModel. So this is not a blanket rename. Each binding has to match whatever field its own base class declares. Adding a separate local field here would be the wrong fix, because it would shadow the parent's field and leave two copies of the model that can drift apart.

Shadowing is the main trap inside this file. In setViewModel the parameter is called viewModel, so the store must be written as this.viewModel. In executeBindings the local is also called viewModel, so it has to be initialised from this.viewModel, or it ends up reading itself. In the listeners, the local viewModel is assigned from the qualified GoodsNumsBindingImpl.this.viewModel, which keeps the reference unambiguous. I will also update the comment, so it says the listeners read viewModel at call time. The flag logic stays as it is: 0x20 for a new model and 0x40 for attaching the watchers.

A test should pin down three things. First, after setViewModel, typing into quantityInput and remarkInput updates that model's quantityText and remarksText. Second, after swapping in a second model without a full invalidate, the same watchers write into the new model and not the old one. Third, a null view model does not make the listeners throw. It is also worth checking that the base class's getter and any other users of the field see the model that was set.